The status-page test in PauseMenuTest spells out the same open-check-close-switch sequence twice, once per character, with the frame numbers buried in two assertion messages. It is long and easy to let drift if one copy gets edited and the other does not. I want it written once for both characters, with the same coverage as now.

Right now theStatusPageShowsTheCharacterInPlay raises element level 1 so the second character is unlocked. Then it presses SOFT_LEFT, waits for state 4 and checks that portrait() is 10. It presses SOFT_RIGHT, waits for play, presses '0' and asserts the character index is 1. The whole sequence then repeats with 65 and a switch back to index 0. The two halves differ only in the expected frame and the index, so I'm folding them into a loop over c from 0 to 1. A small array {10, 65} holds the standing frames, and a comment keeps the note that character 0 stands in frames 10..17 and character 1 in 65..72.

The order of the checks changes a little. Each pass asserts the current index equals c before opening the menu, and after the loop I assert the index is back at 0. That keeps both index checks the old test had: 1 after the first switch, and 0 after the second. It also makes the starting state explicit, so the test fails clearly if the hero does not start as character 0. The assertion message now includes c, so a failure still says which character's portrait was wrong.